The data-class hashCode step, (hash + hashCode(value)) * multiplier for each value type, is copied into several helper classes, such as ViewStateUtils.addEnumHash. Keep that logic in one place so every caller behaves the same and fixes happen once.

Today each helper class carries its own copies of the hash step. ViewStateUtils.addEnumHash has overloads for Object, int, long, float, double and boolean, and each does the same arithmetic. The Object overload treats null as 0. The primitive overloads use the matching boxed-type hashCode. CommonOutlines already serves as the shared home for appendAndClose, which the append helpers now call. So I'm adding a matching set of hashStep overloads there with exactly the same expressions, and the existing helpers keep their names but delegate.

The overload set has to cover the same six types. Otherwise Java's overload resolution could widen an int to long or box it, which would quietly change the hash. Keeping the public helper methods avoids touching any callers. Other classes probably have copies of the hash step too and still need a look. A test should check that each hashStep overload equals the old formula, including null, NaN, -0.0, and int overflow wrap.